The watermark handler and its scheduler use the bare numbers 406 and 407 as message codes: one to show the watermark overlay, one to clear the container afterwards. The meaning is not obvious from the numbers, and the code used to schedule a message has to match the code handled by hand. Please give these codes named, shared definitions. The show-then-hide behaviour must stay exactly the same.

Today the handler's switch treats `what == 406` as "add a watermark". That case clears the container, adds `watermarkView`, and posts a message with `what = 407` after `removeDelaySeconds * 1000` ms. The 407 case calls `container.removeAllViews()`. The scheduler's runnable posts 406 with `sendEmptyMessageDelayed`. So each integer is written in two places, and the switch depends on them staying in sync. Nothing tells a reader what 406 or 407 means.

I'll use named constants for both codes in every place they appear: the two case labels, the `hideMessage.what` assignment, and the scheduler call. The class already implements `ApplicationConstant`, which is probably where these codes belong. Nothing else changes in this file, so I still need to check that the names exist there. They must be compile-time `static final int` values, because a switch label won't accept anything else. They also have to stay distinct from the other message codes this switch handles, such as the token-success case, or messages would be routed to the wrong branch. Using a shared interface constant rather than a local field keeps a single definition. A test should confirm that a scheduled tick adds the watermark view and that the container is emptied after the configured delay.